The row view model for beneficiaries in the send-money flow declares its observable fields with an unclear type name, a0_2, instead of the lifecycle MutableLiveData type. That makes the code hard to read and inconsistent with how view models should look. It should use the standard, readable LiveData type.

BeneficiaryRowViewModel holds four observable fields: accountSuffix, bankInfoText, badgeVisibility and textColor. All four are declared and constructed as androidx.lifecycle.a0_2. The meaning of that name is unclear. Readers cannot tell it is the mutable LiveData holder without looking it up. I want the import, the field types and the constructor allocations to name MutableLiveData. The constructor still passes null to BaseViewModel and still creates each field in the same order, so behaviour should not change. I am keeping the fields as MutableLiveData and not switching them to SingleLiveEvent. These rows are rebound and need to hold a value, not fire once.

The same renaming is needed in the other view models that use a0_2. That includes PocketItemViewModel, BeneficiaryItemViewModel, CardDetailViewModel, ProfileViewModel and ForgotPasswordViewModel. In some of them, setter calls like l and j also need to become setValue and postValue. The adapter that binds this row probably also calls the short method names and still needs a look. A simple test would construct the model and check that every field is non-null, that it accepts setValue, and that it returns the value set.